The scroll-position script command clamps a component's scroll offsets using fields whose names have nothing to do with scrolling. The horizontal offset is called unusedL, the content width rotation, the content height spawnHint, and the child slot keySeed. Anyone reading or changing the clamping logic has to guess what each field means. The fields should carry names that say what they hold, so the scroll and child-link code reads correctly wherever it appears.

updateScrollPosition pops two ints from the script stack. It stores the first as the horizontal offset and clamps it: first to the content extent minus layoutWidth, then to zero. The second becomes scrollY and is clamped the same way against the content height minus layoutHeight. After that it calls markVisibleWidget, and for a component whose child slot is -1 it sends an indexed request while the frame set's flag is unset. The behaviour is fine. The trouble is the names. unusedL is clearly read and written as the X scroll offset, so it is not unused. rotation and spawnHint are the scrollable width and height, and keySeed is the component's index in its parent's child array.

I'm renaming the fields on ObjectDef to scrollX, scrollWidth, scrollHeight and childIndex, and doing it consistently rather than adding comments at each use. Every reader has to move with the rename. That includes the queue loops in client that compare childIndex against parent.children, the drag-drop offset calculation, sendInterfaceLink, and the duplicate clamp in TargetDataType. While I'm there I'm renaming childrenA to children, along with the other misleading ObjectDef fields. The multiplier constants must stay exactly as they are, because each field's stored value is only meaningful with its paired multiplier. The order of the clamps must not change either: upper bound first, then zero. That order is what turns a negative limit, for example content 30 in a view of 40, into 0.

A test should pin down that ordering. A component with content smaller than its view should end with scroll 0. An in-range value should be kept, an over-range value should be reduced to content minus view, and the request should fire only when childIndex is -1 and the flag is false.